On the document translation screen, observers for the source language, target language, selected file and history list are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example after navigating back to it, stale observers can pile up, fire more than once, or touch a binding that no longer exists. Each observer should be active only while the current view is alive.

Right now DocumentTransFragment observes viewModel.sourceLanguage, targetLanguage, selectedFile and historyList using `this` as the LifecycleOwner. The fragment outlives its view: when the view is destroyed and recreated, these registrations stay alive, and the setup code probably runs again, adding a new set each time. The callbacks (SourceLanguageCallback, LanguageSelectListener2, DocumentFileCallback, HistoryListCallback) likely update the UI through the binding. So the old observers can fire against a dead view, and each emission can be handled several times.

The usual fix is to pass viewLifecycleOwner for all four observe calls, so they are removed when the view is destroyed. I keep the same wrappers and callbacks and change only the owner. Removing observers by hand or guarding on a null binding would be more work and easier to get wrong. The EventBus registration nearby is a separate concern and I leave it as is. This only works if the calls run after the view exists, which the setup code's use of the binding indicates. A test should pin down that after the view is recreated, one emission reaches the callback only once and nothing happens after the view is destroyed.